The main activity reads the results sent back by the background services (site-list update, key search, key opening, signing, PKCS#7 upload) using hand-typed key strings. If one of those strings differs from the key a service actually writes, the lookup silently yields zero or null, so values such as the total or removed site counts, or the signature details passed back to a calling app, can come out wrong with no error. I want every result read to use exactly the key the sending service defines, so that a mismatch is impossible or caught at build time.

Right now every `ResultReceiver` in the main activity pulls values out of `resultData` with literal strings prefixed "uz.yt.eimzo.service.extra.". That covers the site-list update report, the found keys and errors, the opened `CertificateAndKey`, the signing outputs (PKCS#7, serial number, subject name, signature), and the upload response. Nothing ties these literals to the strings the services use when they build the bundle. They are just duplicated text.

The risk is concrete. `Bundle.getInt` returns 0 for a missing key and `getSerializable`/`getByteArray`/`getString` return null, so a typo never fails loudly. The update report is where I am most suspicious. The activity reads "RESULT_TOTAL_SITES" and "RESULT_REMOVED_SITES", while the new-sites and bad-signature reads carry a "REPORT_" segment. The service's own keys for total and removed sites probably follow the REPORT_ pattern, and I still need to check what the service puts into the bundle. If they differ, the summary has always shown those counts as zero.

My fix is to have each read refer to the public key constant on the service that produces the result, rather than correcting the literals one by one. That covers `UpdateSitesListService`, `FindKeysService`, `OpenKeyService`, `SignService` and `UploadPkcs7Service`. With a single source of truth per key, a rename or typo becomes a compile error instead of a silent zero. Fixing only the two suspicious literals would leave the same trap in place for the next change. Error lookups switch too: each one uses the `EXTRA_RESULT_ERROR` of whichever service it is handling. Even where the string value is the same across services, the dependency then reads correctly. I also need to confirm that each service exposes these constants publicly and uses them itself when filling the bundle. Otherwise nothing is gained.

The activity's own outward keys (`EXTRA_RESULT_PKCS7`, `EXTRA_RESULT_SERIAL_NUMBER`, `EXTRA_RESULT_SUBJECT_NAME`, `EXTRA_RESULT_SIGNATURE`) are a separate contract with calling apps. I leave them alone. Only the service-side source of each value changes, both in the `setResult` intent and in the bundle sent to `callback`. The deep-link activity has the same literal-key reads for the update report, key search and opened key, so it needs the same treatment or it will drift out of step.

On edge cases, the control flow stays the same: the result-code checks, the null check on the error in the open-key path, and the `pkcs7 == null` branch that sets `RESULT_CANCELED` all stay as they are. If a key was previously mismatched, though, behaviour does change. The update summary may now mention totals or removals that it never showed before, and the callback may start receiving a serial number or signature that used to be null. That is the intended outcome, but it is visible to users and to callers.

A test should pin down the key contract end to end. Build each service's result bundle the way the service does and feed it to the corresponding receiver logic. Then assert that nonzero total and removed site counts appear in the summary, and that the PKCS#7, serial number, subject name and signature reach both the result intent and the callback bundle unchanged. A missing error entry on the open-key path should still fall back to the bad-PKCS#12 message.